The VPN connection-quality prompt takes its hold time from a config value other than the network alert hold time, so the close button, the "check" button and the back key can stay blocked for longer or shorter than configured. All three should follow the configured network alert hold time: taps are still reported, but nothing closes until that time has strictly passed.

Today the activity has three places that guard dismissal. The close tap and the "check" tap both report a `connect_quality` action and then call `finish()`. The "check" path also starts `MainActivity` with action "check". `onBackPressed` only defers to `super` when the guard passes. Each guard checks that `System.currentTimeMillis() - holdTime` is strictly greater than `NetworkAlertConfig.instance.getNetworkAlertHoldTime2()`. The problem is the accessor. The prompt should be held for the network alert hold time, so all three comparisons should read `getNetworkAlertHoldTime()` instead. I am changing the getter in place and leaving the structure alone. Pulling the repeated condition into a helper would be tidier, but it widens the change beyond what is needed, so I am leaving that for later. In the same sweep, a few dialogs elsewhere get their config and ad-manager calls adjusted. Those are separate from this prompt's logic.

The edge behaviour has to stay the same. The comparison remains strictly greater-than, so a tap at exactly the hold time still does not close the prompt. Taps inside the window are still reported even though the prompt stays open. A test should use a hold time of 3000 ms and check four things. A close tap at 2000 ms is reported and the prompt stays open. A tap after 3000 ms closes it. The back key inside the window is ignored. The "check" tap after the window closes the prompt and then opens `MainActivity`. It is probably also worth confirming the test really reads `getNetworkAlertHoldTime()` by giving it a value different from the other config value.